The survey screen no longer builds against the current visit and survey data classes. Their properties now follow the server's field names and casing, and the question id and question type are now 64-bit numbers instead of Int. The fragment still reads the old property names and compares the type with Int values, so the app fails to compile. The survey flow has to work as before: render each question type, remember checked options, and submit answers for the selected visit. The visit, samples, payment and tests screens need the same update so that the whole visit flow builds again.

SurveyFragment reads `selectedVisit!!.visitCode` when it builds `AnswerSurveyQuesRequest`. It decides how to render each question by comparing `QUESTIONTYPE` with 1, 2, 3 and 4. For multiple-choice and checklist questions it takes the options from `answeOptions`. It also passes `data[position].ID` straight into `QuestionAnswer`. The models have since changed. The visit property is now `VisitCode`, the options list is `AnsweOptions`, and `QUESTIONTYPE` and `ID` are Long. Kotlin does not allow `==` between a Long and an Int literal, so every type check fails to compile. The same applies wherever a Long reaches a parameter that expects an Int.

For the type checks I compare against Long literals (`1L` through `4L`) and leave the `QUESTIONTYPE` field alone. That keeps the branches readable and touches no model. `buildAnswersRecyclerView` still takes its type argument as an Int, so I pass `QUESTIONTYPE.toInt()` there. I do this rather than widen the helper's signature, because the helper also uses its own 1/2 flag and Int is all it needs. `QuestionAnswer` also takes an Int id, so in both answer-collection paths I convert with `ID.toInt()`. I keep the request models unchanged, since they define what the server receives.

The checked-state map `checkedItems` is keyed by Int, probably a SparseBooleanArray or something similar. The key is `questionId + data[position]!!.ID`. Now that the option ID is Long, that sum is Long. I wrap the whole sum in `toInt()` for both the `get` and the `put` on the radio and checkbox paths. The read and the write must compute the key in exactly the same way, or the restored state will drift from the stored state. Converting after the addition rather than before gives the same key at both sites.

There are edge cases to keep in mind. `toInt()` silently truncates values outside the Int range. The ids sent in answers and the map keys would then be wrong without any error. Server ids are probably well within Int today, but this is a narrowing that deserves a look if ids grow. The additive key was already collision-prone: question 3 with option 5 and question 5 with option 3 share a slot. I am not changing that behaviour here, but it is worth noting. `selectedVisit!!` and `res!!` still throw if they are unset. The comment about `selectedVisit` needing to be set beforehand still holds.

Other screens in the visit flow need the same treatment. SamplesFragment, TestsListFragment, TestCollectionFragment and UploadDocumentsFragment all switch to `VisitCode`, and TestsListFragment also uses `ServiceCode`. In SamplesFragment the collection tests now come from `getCollectionTests()`, and `addSampleBarcode` takes its arguments as visit code, sample id, then barcode. PaymentFragment builds `SendPaymentRequest` with the new parameter names, reads `VstTotalRate`, uses `onFailure` for the branches error callback, and its observer now accepts a nullable list. I still need to check any other readers of these models across the project.

A test should confirm four things. Each of the four question types still renders its own layout. Answers for text, true/false, single-choice and multi-choice questions arrive in `answerQues` with the question's id intact after conversion. A checked option stays checked when its row is rebound. Finally, the submitted request carries the visit code of the selected visit.